In the My Messages screen, the edit header and delete buttons only work once the first message load has succeeded. If they are tapped before that, or after a failed load, the screen probably fails on a missing adapter. They should work from the moment the list appears.

Right now `mAdapter` is only created inside the successful-load path, and the class comment says the header and delete buttons depend on that load having finished. Before that point, or when the load fails, `mAdapter` is null. Any click handler that reaches into it for edit mode or the selected items will probably throw. Guarding each handler with null checks would spread the special case across every button. The simpler fix is to make the adapter always exist.

So in the view setup, right after `setEmptyView`, I create a `MyMessageAdapter` over the existing `list` field and attach it to `listView`. I still need to confirm that `list` is already initialized at that point; a null backing list would only move the failure elsewhere. The empty view keeps working, because the new adapter starts with no rows. Successful loads can keep replacing the adapter as they do today, so I update the class comment to say this. A test should open the screen, trigger edit and delete before any load completes and again after a failed load, and check that nothing breaks and the empty view still shows.